The screen listing all coupons is broken. On open it shows no usable coupons until the user pulls to refresh. Used or expired coupons stop after the first page, so scrolling to the end never fetches more. Users with many old coupons cannot see them all. Instead, opening the screen should show the usable coupons. Each scroll to the end should then add the next page of used or expired coupons below the ones already shown, until the "没有更多的优惠券了" footer appears.

Right now `loadUnusableCoupons` always sends `page` as it is, and nothing ever moves it past 1. `loadingMore` is only cleared in `showNoMoreCoupons`. So after one successful load-more it stays true, and every later `loadMore` call is skipped. Fixing only the flag would just fetch page 1 again. On top of that, `setCoupons` replaces every coupon of the same kind, so a fresh page would wipe the one before it. I'll bump `page` in `onSuccess` and clear `loadingMore` before `finishLoadMoreDelayed`. The adapter also needs changing: usable coupons still replace what was shown, but used or expired ones are appended. Failures still reach the no-more footer as before.

For the empty screen on open, I'll post an `autoRefresh()` on `mPtrFrameLayout` shortly after the views are set up. That runs the same refresh the user would trigger, so I don't need a separate fetch path. `page` now increments on every success, including when the refresh path runs, so I still need to check how pull-to-refresh interacts with the page counter. The existing pay test should no longer call `autoRefresh` itself; it should expect both kinds of coupon on open. A new test should seed enough used coupons to need more than one page (the expectation is 10 and then 2). After two scrolls to the end, it should check the item count is one usable plus 12 used or expired, and that the no-more footer is showing.